The VIP subscription sheet's package list stays empty even after the server's packages arrive. Only the selected price gets shown. Users need to see every package with its price, for example "VIP 30 hari" at 100 Coins and "VIP 7 hari" at 40 Coins. The subscribe test should check this.

Right now the dialog binding observes only `selectedPrice` from `SubscriptionState` and writes it into `tvPrice`. Nothing passes the `prices` list to `packageList`, so the rows never fill, even when the server answers. The test only confirms that `tvPrice` reads "100" after `selectedPrice` gets a label, so it misses the empty list. I'll add a second observer in the binding, next to the `selectedPrice` one, using the same lifecycle-owner guard. It calls `setItems` on the adapter when that adapter is an `ItemListAdapter`, and passes an empty list when `prices` is null, so the list never holds stale rows. I'd rather bind it here than have the fragment push items by hand, because the binding is already where state reaches the views.

In `VipSubscribeTest` I'll use the host's `texts` helper to collect the visible strings under `packageList`. I'll wait until they include the package names and the coin labels for both packages. The rows fill asynchronously after the observer fires, so a wait is needed rather than an immediate assertion. The "N Coins" format is probably how the adapter renders a price, and I should confirm that before relying on it.